The in-memory member database implementation no longer lines up with the DAO layer around it. It still builds its remote-cursor and file DAOs from the older alternative implementation classes. It also exposes the member DAO under an accessor name that does not match what the abstract database is expected to declare. Callers should get the standard remote-cursor and file DAO implementations through the usual accessors, and reach the member DAO through the regular memberDao() accessor. Until then, the database class and its DAO wiring disagree, and code that uses them cannot rely on consistent names.

Right now InMemoryMemberDatabase_Impl lazily creates each DAO under a synchronized double-check. remoteCursorDao() builds a RemoteCursorDaoAltImpl, and fileDao() builds a RoomFileDao. The member DAO comes from an overridden editedMemberDao() that fills the editedMemberDao field with an EditedMemberDaoImpl. The type-converter map that returns the dependency lists also names RoomFileDao.emptyList() and RemoteCursorDaoAltImpl.emptyList() for FileDao and RemoteCursorDao. So this class is tied to the alternative implementations in two separate places, and the accessor name differs from the MemberDao type it returns.

The aim is to move the wiring onto the primary implementations, RemoteCursorDaoImpl and FileDaoImpl, and to rename the accessor to memberDao(). Because the method carries @Override, the rename only compiles if InMemoryMemberDatabase declares memberDao(). That abstract declaration probably changes with this, or already exists, and I need to confirm it. Every caller of editedMemberDao() on this database type also needs a look and must switch to memberDao().

I keep the lazy, synchronized construction exactly as it is and change only the concrete class names. That keeps the fix narrow. The lazy pattern is not the problem; the targets are. The backing field stays named editedMemberDao, and it is still filled by EditedMemberDaoImpl. Renaming the field would be churn with no behavioural effect. The type-converter map has to change together with the constructors. If it kept pointing at RoomFileDao or RemoteCursorDaoAltImpl while the accessors built FileDaoImpl and RemoteCursorDaoImpl, the declared dependencies would no longer match what is actually instantiated. I also update the Javadoc on the accessors so it names the real concrete types. The imports change to drop RemoteCursorDaoAltImpl and RoomFileDao and bring in RemoteCursorDaoImpl and FileDaoImpl.

Both new classes have to offer a constructor that takes this database and a static emptyList(), as the old ones did. I should check that on both. If either is missing, the build fails here. The SolrezaDriveDao and EditingMemberDao entries stay as they are.

A test should confirm that remoteCursorDao() returns a RemoteCursorDaoImpl and fileDao() returns a FileDaoImpl. It should also check that repeated calls return the same instance. memberDao() should return an EditedMemberDaoImpl that is likewise cached. Finally, the type-converter map should have entries for all five DAO interfaces.